In the friends list on the home screen, switching the side menu to a game that has no posts (for example 炉石传说) should show the "暂无信息" empty text in place of the list. Today the empty text and the list can be shown together, so a stale or blank list can remain visible. The empty text should replace the list, not sit beside it.

HistoryView's setEmptyVisible only toggles emptyView; listView keeps whatever visibility it had. setContentVisible sets listView visible whenever content is visible, regardless of the empty state. The adapter observer's onChanged hides emptyView directly once rows arrive but never brings the list back. I want the empty text and the list to be mutually exclusive. So setEmptyVisible also drives listView: it is hidden while the empty text shows, or while the network-error block is visible, and shown otherwise. setContentVisible shows the list only when the empty text is not visible. The observer should call setEmptyVisible(false) so the list returns when rows come. Folding the rule into both setters avoids touching every caller.

The edge case is the error block. Clearing the empty state must not reveal the list while ll_net_error is up, so that check goes into setEmptyVisible. In HomeFriendActivityTest, after DOTA2's single row I switch the preferences to game_id 3 and send the game-change broadcast. Then I wait for tv_history_empty to show, assert its text is "暂无信息", and assert the list is not shown.